The Retrofit failure callbacks in this file name their error-text parameter `_errormassage`. That is a misspelling of "message", and the other screens use different names again for the same value. This makes the three failure handlers (`_job_send_onfailure`, `_job_show_onfailure`, `_job_verify_onfailure`) harder to read and search. It also makes them inconsistent with the rest of the project, which is moving to one clear name for this argument. I want the parameter spelled correctly in all three handlers. Their behaviour must not change: logging, the one-time REFUSED_STREAM retry, and the toast fallback stay exactly as they are.

Each of the three failure handlers takes an `Amir_CallBack _job` and a string that carries the error text. If the call was cancelled, it only logs "isCanceled". Otherwise it logs the string, checks whether it contains "REFUSED_STREAM" while `_refusedretried` is still false, and if so sets the flag and retries once. The send handler retries with `_send_code`, the show handler with `_load_show`, and the verify handler with `_send_verify`. The problem is only the parameter name `_errormassage`, which is a typo. Nothing in the logic is wrong.

I am renaming the parameter to `_errormessage` in all three signatures and at each place it is used inside the bodies: the `LogImpl` call and the `contains` check. Other screens are being moved to `_error`, and some also rename the callback argument to `_call`. Here I am only fixing the spelling and leaving `_job` alone. That keeps the change as small as the fix itself, and these handlers already share one consistent pair of names. The parameter is local to each method. These are public static methods, but the rename does not affect callers that pass arguments by position, so the signatures stay compatible. Whatever dispatches these callbacks probably finds them by method name, which stays the same, but I still need to check that no code refers to the parameter name by reflection or by string.

No new behaviour needs a test. The existing failure paths should still behave the same. A cancelled job only logs. A first REFUSED_STREAM error triggers exactly one retry through the matching loader. A second refusal, or any other error, reaches the toast branch. A compile is the main check that every use inside the bodies was renamed.